The photo screens need Robolectric coverage for browsing another user's album, liking and unliking a photo, and seeing who liked it. Each such test needs a user who owns an uploaded photo and a way to open that photo the way a user would, by tapping it in the grid. The test support has none of this shared setup, so every test would repeat it.

The support class already has `uploadFile`, `album`, `grid` and `item`, plus a `run(Request)` wrapper that only returns `call(request)`. The new tests import `call` directly from `VisitorsTestSupport`, so I am dropping `run` rather than keeping two names for one thing. I will add `ownerWithPhoto(name)`: it signs in through `VisitorsTestSupport.signIn`, uploads "Sea" into an album "Trip", and returns the login. It leaves the session signed in as the owner, so callers sign in as someone else afterwards, and the doc comment has to say so.

For `openViewer` I will follow a real tap rather than build the viewer intent by hand. That way the extras that `PhotosActivity` actually passes are what the viewer gets. The grid loads asynchronously, so I wait for `item(grid, 3, nth)` before I click. Then I take the intent from `shadowOf(photos).getNextStartedActivityForResult()`. I assume the grid starts the viewer for a result, which I should confirm. A plain `startActivity` would leave that call null. The `text` helper wraps the view's text in `String.valueOf`, so a null becomes the string "null" instead of throwing inside `await` predicates. The tests should pin the like counter showing "1" after a like and changing again after a second tap, "Olga Liker" appearing in the who-liked sheet, and no view of type 2 in another user's grid.